Calling getSynonyms twice with the same delta and minCardinality returns the synonym map on the first call and null on the second. It also returns null when findCandidateProperties has already run with those thresholds. Callers get results that depend on what was called before. getSynonyms should return the same synonyms on every call with the same arguments, whether or not a candidate search has run first.

Right now getSynonyms wraps its whole body in the check that delta or minCardinality differ from the stored fields. Inside that branch it stores the new thresholds and then runs the candidate checks that build the synonym map. When the values match what is already stored, it skips everything and falls through to the final return null. findCandidateProperties stores the same fields. So a candidate search followed by getSynonyms with equal thresholds yields null, and so does a repeated getSynonyms call. The comments even describe this as intended, but it makes the result depend on call history rather than on the arguments.

I'll keep the threshold bookkeeping exactly as findCandidateProperties does it, assigning only when something changed. I'll close that if right after the assignments so the list building and candidate checks always run. Dropping the stored fields entirely is not an option, because findCandidateProperties relies on them for its own change detection. The field comment for delta and the stale comments in both methods need rewording so they no longer promise the null behaviour. Null still comes back when no candidate matches, which is the legitimate case. The existing test should gain a second getSynonyms call with identical thresholds that still resolves the Germany synonym. A case after findCandidateProperties with the same values is probably worth adding too.